Several place module screens break on data or devices that are a little off. A "header_image" in the config that is an empty object, has an empty "src", or is a plain string either crashes the list or adds a blank header. Navigating with no maps app installed crashes instead of carrying on. Route details that arrive after the user has left the route screen crash the app. The map image on a place's details does not offer navigation, as users expect it to. The app should skip bad headers, survive these cases, and let the map start navigation.

The header handling is the same pattern in every module. The list fragments (PoiListFragment, GalleryListFragment, PdfModuleFragment, ContactListFragment) test `meta.opt("header_image") != null` and then `optString("src") != null`. `optString` never returns null, so any "header_image" value passes. An empty object adds a header entry with an empty source. A string passes the `opt` test too, and then `optJSONObject("header_image")` returns null and the chained call throws. The adapters, PoiListAdapter and ModuleRecyclerAdapter, repeat the same null check on `optString`, and they dereference `optJSONObject` without guarding it.

I want one rule everywhere: a header exists only when "header_image" is a JSON object whose "src" is non-empty. So the fragments test `optJSONObject(...) != null` and `!optString("src").isEmpty()`. The adapters fall back to an empty string when the object is missing and load an image only when the string is non-empty. Wrapping the old calls in try/catch would stop the crash but still leave a blank header row, and the scroll offsets depend on `hasHeader`. So a correct condition is the better fix. Two nearby checks have the same flaw, and I fix them while I am here. Gallery sharing reads `opt("sharing") != null`, so `false` turns sharing on; `optBoolean` fixes that. In PoiDetailFragment the first link checks only for null, while links 2 and 3 also reject "" and "null", so all three should use the same test.

In RouteFragment the title is `json.optString("name", a(R.string.route_title_placeholder))`. Java evaluates the fallback argument eagerly, so the fragment's string lookup runs even when a name exists. If the response arrives after the fragment is detached, that lookup probably throws. I read "name" only when the key is present, and otherwise take the placeholder from the application context, which stays valid after detaching. The rest of that callback probably still touches views after detach, and I need to check that it does no other fragment-bound work.

Navigation has two parts. First, the map image on a POI's details should go through the same confirm dialog as the navigation button, so I add `R.id.poi_map_image` as a case next to `poi_detail_navigation_button` in `onClick`. That only works if the image has the fragment as its click listener, which I still need to confirm. Second, when no app handles the geo intent, starting the activity throws. The code that starts maps activities, for POI details and for the route, needs to catch that or check for a handler first and simply stay in the app. That code is outside this test file, and I need to look at it.

For tests, in PlaceModulesTest I click the map image and expect the same geo URI as the button. Then, with `checkActivities(true)` on the shadow application so that unresolved intents fail, I click the navigation button, confirm, and assert that no activity was started. I reset `checkActivities(false)` afterwards. I do the same on the route screen. For the late details, I hold the stub server's monitor, pull to refresh and open Documents inside that block. The route response then lands after the screen is gone, and the test must still reach "Brochure". The pull gesture now appears twice, so I move it into a `pull()` helper and reuse it in the gallery refresh test.

Last, a new test copies the stub data and rewrites config-places.json. One "header_image" becomes `{}`, another gets `"src": ""`, and two become bare strings. It then opens Gallery, Places, Team and Documents, waits for known content on the last three, and asserts that `recycler_header_image` never shows.